VersionInfo reads the product title from the jar manifest and exposes it through getTitle() and a toString() that joins title and version. Nothing calls either of them. This is part of a wider cleanup of unused API. The class should offer only what callers use: the version string.

Today VersionInfo stores two fields, version and title. When it reads the manifest it fills the title from IMPLEMENTATION_TITLE, but it still returns null when IMPLEMENTATION_VERSION is missing. It exposes getVersionString(), getTitle(), and a toString() that prints the title followed by the version, or just the version if there is no title. As far as I can tell, callers only want the version string. The title and the custom toString are extra surface that nobody uses, in the same way as the dead accessors and constructors I'm trimming in SessionHandle, MitiLocale, TypedOption and CSVWriter.

So I'll drop the title field, getTitle() and toString(), and cut the private constructor down to take only the version. The factory still returns null when the version attribute is absent or the manifest can't be read. Before removing toString I should check that nothing logs or concatenates a VersionInfo directly. If something does, it will silently print the Object default instead of the title and version, so it would need to call getVersionString(). A test should pin down that a manifest carrying a version gives that exact string back, and that one without a version gives null.